On the account edit screen, when saving fails the screen gets stuck. This happens if the profile picture update, the name update or the bio update is rejected, or if the chosen image has no usable path. The loading indicator keeps spinning, and the user cannot try again because the save action stays disabled. Nothing tells them the save went wrong. When any part of the save fails, the screen should leave its loading state and let the user retry. Their edits should stay in place.

Each save path in AccountEditViewModel only has a success outcome. The path-less image case in saveImage logs and returns from the coroutine without calling onComplete. The failure listeners on the profilePicture, name and bio Firestore updates only log. Only onComplete, on success, moves the screen forward. Somewhere the screen probably sets loadingState to true and saveState to false when the user taps save. Nothing resets them on failure, so the UI stays busy with the save button disabled. That is the hang.

I want one small private helper that flips loadingState back to false and saveState back to true. I will call it from every failure branch, so the reset is identical everywhere and there are no four copies that can drift apart. I am not routing failures through onComplete. Its callers treat it as "done, close", which is exactly wrong here. The screen should stay open with the edits intact. The name and bio failure listeners already run on TaskExecutors.MAIN_THREAD. The image listener uses the default executor, which is probably also main, so touching the state values there should be fine. If these are LiveData, that is worth confirming.

Edge cases: several updates may run in one save, and more than one may fail. Calling the reset twice is harmless. If one update succeeds and another fails, the success may still trigger onComplete. That ordering needs a look on the calling side. The upload step before the profilePicture update may throw rather than fail through a listener. I will check how it reports errors. Tests should stub a failing update for each of name, bio and profilePicture, plus a Uri with an empty path. Each time, they should assert loadingState is false, saveState is true, and onComplete was not invoked.